The EV request classes, including EV POI details, downcast the search service to HybridSearchService before calling it. That throws ClassCastException whenever a different search service implementation is configured. EV details should be callable through the search service itself, without assuming a particular concrete type.

Right now EvPoiDetailsRequest.execute() takes search.searchContext.searchService.value, casts it to HybridSearchService, and calls evPoiDetails(options). The code's own comment admits this throws ClassCastException when the engine is anything else. A crash like that escapes the Result<EvPoiDetailsResponse, SearchFailure> contract. The cleaner fix is to call evPoiDetails directly on the service type and drop the cast and the import. The obvious alternative is a safe cast with a SearchFailure fallback. That would hide the problem at runtime instead of making unsupported services fail to compile, so I'm not doing it.

For this to compile, the type of searchService.value has to declare evPoiDetails, and probably every implementation has to provide it. That interface still needs a look. ChargePointOperatorsRequest and EMobilityServiceProvidersRequest get the same treatment. The success path and elapsed-time logging stay as they are. A test should pin down that a non-hybrid service reaches evPoiDetails and its result is passed through, with no exception.